The URLDetectionEvent message uses a `ByteBlock` type from a `bytes` package for the `source_app_shasum` field (tag 21, BYTES). The Wire runtime and the rest of the messaging stack work with okio's `ByteString` for bytes fields, so this message doesn't line up with how Wire encodes and decodes BYTES. Callers also have to deal with a type that no other message uses. The field should be exposed as a standard okio `ByteString` everywhere it shows up: the default value, the public field, the constructor and the builder. The field's semantics, tag and empty default stay the same.

Right now URLDetectionEvent imports `bytes.ByteBlock` and uses it in five places. These are the `DEFAULT_SOURCE_APP_SHASUM` constant (set to `ByteBlock.EMPTY`), the `source_app_shasum` field annotated as tag 21 with type BYTES, the long positional constructor, and the builder's field and setter. Everything else in the class sticks to ordinary Java and Wire types, such as String, Integer and the enums. For a BYTES field, Wire's reflective adapter probably expects okio's `ByteString`. So this odd type is the problem, both for serialization and for any code that hands hashes to this message.

The cleanest fix is to swap the type outright for `okio.ByteString` and map the empty default to `ByteString.EMPTY`. That keeps the existing "empty bytes" meaning of the default. I'm not adding conversion helpers or overloads that accept both types. Keeping `ByteBlock` next to `ByteString` would leave the mismatch in the public API and complicate the builder. Tag numbers, field names and the other defaults stay untouched, so the wire format for existing data does not change. The equals/hashCode logic that compares `source_app_shasum` probably needs no edits as long as it uses `equals`, which `ByteString` implements by content. I should still confirm that.

This is a source-incompatible change to the public constructor and to `Builder.source_app_shasum`. Every caller that builds a `ByteBlock` has to switch to producing a `ByteString`, for example from a byte array or hex string. Other generated messages that use the same `bytes` package probably need the same treatment, and the build needs okio on the classpath. A test should build an event with a known shasum, encode it, decode it, and check that the decoded `source_app_shasum` equals the original. It should also check that an event without a shasum reads back as `ByteString.EMPTY` via the default, and that equality between two events with identical hash bytes holds.